The in-session view model still compiles against the old session screen and a set of older types: the old activity, theme config, video renderer, meeting preference, the nested session state and recording state, the old Do Not Disturb helper and the old server-name lookup. The new session screen and the session parameters it is launched with use different types, so this view model cannot drive the new screen. It should work against the new screen and types, while keeping its current behaviour: the Do Not Disturb gate before screen share, session path logging, and forwarding meeting state changes to the presenter.

Right now the session view model imports the legacy SessionActivity, ThemeConfig, media.VideoRenderer, MeetingPreference2 and model.MeetingSession. It uses MeetingSession.State and MeetingSession.RecordingState, and it uses DndHelper and ServerNames. The rest of the in-session stack is moving elsewhere. SessionParameters is gaining themeConfig as a LockThemeConfig and meetingPreference as an RtcpMeetingPreference. The presenter is gaining onMeetingStateChanged, which takes a meeting.SessionState and passes it to the repository's updateUiState. SessionActivityV1 is picking up the PiP, permission-request and screen-capture pieces. Until this class follows, its types no longer match what the rest of the stack hands it or expects from it.

For the activity and the renderer I want the smallest change that compiles. I will import SessionActivityV1 under the alias SessionActivity, and app.meeting4.RendererView under the alias VideoRenderer. That way every reference in the body keeps its current name, and this change does not grow into a rename spread across this large class. The other option is to rename those references throughout the file. That would be cleaner to read, but it mixes a mechanical rename with the type migration. Several of the new members on SessionActivityV1, such as enterPipMode, markPermissionRequest and sessionTime, look like they were shaped for calls this class makes, but I still need to check each call site against its signature. The state and model fields get their real new types, not aliases. themeConfig becomes LockThemeConfig?, meetingPreference becomes RtcpMeetingPreference?, recordingState becomes app.meeting.api.RecordingState?, and updateMeetingState takes a SessionState. That keeps the types in step with SessionParameters and with the presenter's new onMeetingStateChanged.

The Do Not Disturb gate in requestScreenShare is the part with real behaviour. It must still show the DND_PERMISSION sheet, log it, and record DND_PERMISSION_BOTTOM_SHEET_SHOWN when Do Not Disturb is on and policy access is missing. I will switch the helper to DNDUtils and the permission check to isPolicyAccessGranted. isDndActive on DNDUtils is new: it treats any interruption filter above INTERRUPTION_FILTER_ALL as active, so "priority only", "alarms only" and "none" all count. DNDUtils is an internal object, which means this view model has to sit in the same module. It probably does, but I will confirm that when it compiles.

Session path logging moves from ServerNames.fromDomain to MeetingDomainResolver.getDomain. This only applies when forceBaseUrl is false; the other branch still logs params.inSessionBaseUrl. I still need to check that getDomain returns a value in the same form the analytics path expects. If it returns a full base instead of a bare domain, the logged paths change shape without any error to show it.

Other code has to move with this. Every caller of updateMeetingState and every place that assigns recordingState probably still passes the old nested MeetingSession types. Those callers need updating, and so does whatever reads themeConfig or meetingPreference from this view model. Code that relies on the old ThemeConfig or MeetingPreference2 members needs a look too, in case LockThemeConfig and RtcpMeetingPreference name their fields differently.

Tests should pin down the DND gate. Active Do Not Disturb without policy access must show the DND_PERMISSION sheet and log the event. Access granted, or Do Not Disturb off, must go on toward capture. updateMeetingState should hand exactly the given SessionState to the presenter's onMeetingStateChanged. With forceBaseUrl false, the logged path should come from MeetingDomainResolver for the meeting key, and with it true, from inSessionBaseUrl.